The player's health counter in Globals is misspelled as "liftIndicator" when it means life. Every reader of the code has to mentally translate it, and the typo spreads into tests and comments. Rename it to lifeIndicator everywhere, so the name matches what it tracks. Gameplay must not change.

Here in SpriteEnemy, the attach logic reads and writes Globals.liftIndicator. Outside debug, it plays the pain sound while the value is above 0. Unless InSuperManMode is set, it subtracts 5. It then clamps negatives to 0. The field is plainly the player's life, and the comment above even says "life", so the name is just a typo. A plain rename of the field and every use is the fix. Adding an alias or a getter would leave the bad name around.

Since this is a public static field, every reference has to change together or the build breaks. That covers GameBase's reset to 100, the HUD draw, the touch and move gates, and the hole death. It also covers SpriteMe's speed steps and their comment, and the tests in LevelPlayTest and BloodAndBombTest. Other files probably use the field too and still need a look. The behaviour stays identical, so the existing tests should keep passing once renamed. The rock, hole, retry and bomb cases already cover the losses, the clamp to 0 and the reset to 100.